The real-name authorization page, where a merchant asks to use the user's real-name identity, needs two shared display behaviours that the utilities do not offer today. Its content panel should slide up into place and slide down out of sight, with the page told when the slide ends. The merchant logo should appear from a web address, reusing a cached copy when there is one. Separately, the rapid-tap guard can wrongly reject taps for a long stretch if the remembered last-tap time is later than the current clock, which can leave the page's buttons unresponsive.

Today `isClickValid` takes `SystemClock.elapsedRealtime()` and rejects the tap when `now - lastClickTime < CLICK_INTERVAL` and `lastClickTime != 0`. `lastClickTime` is static. If it holds a value later than `now`, for example after the clock is reset under Robolectric between tests while the static survives, the difference is negative. That passes the check, so every tap is refused. Because a rejected tap never updates `lastClickTime`, the refusals go on until the clock climbs back past the stored value. The fix is to compute the difference once and reject only when it is non-negative and below `CLICK_INTERVAL`. A negative gap then counts as a valid tap and resets `lastClickTime` to `now`. The zero check keeps the very first tap working.

The authorization page needs a panel that slides in and out. I'll add one static helper built on an `ObjectAnimator` over `translationY`, running from `distance` to 0 to show and from 0 to `distance` to hide, over 300 ms. For show, the view must be made visible before the animation starts, or nothing slides into view. For hide, when the animation ends, the view goes `GONE` and its translation goes back to 0, so the next show starts from a clean state. The callback fires at the end in both directions so the caller can, for example, finish the activity. A null view returns at once. I keep the callback interface the callers already use instead of exposing `Animator` listeners, which keeps the page code small.

For the merchant logo I'll reuse `BitmapCacheUtils` and `NetworkClient2.getClient()`, not add another image library. A cache hit sets the bitmap synchronously. On a miss, the fetch is enqueued and the body decoded with `BitmapFactory`. The response is closed, the result cached, and `setImageBitmap` posted to a main-looper `Handler`, because the OkHttp callback runs on a worker thread.

Edge cases for the logo. An empty url or a null view returns early. A url that is not http(s) makes `Request.Builder.url` throw `IllegalArgumentException`, which I catch so a bad logo value cannot crash the page. A network failure or an undecodable body simply leaves the image as it was. I still need to check that `TextUtils` and the callback type are imported in this file. The new imports also land above the existing ones, which is untidy but harmless.

Tests should pin down three things. `isClickValid` must accept a tap when `lastClickTime` is ahead of `now` and still reject a second tap inside the interval. The slide-out must leave the view `GONE` with zero translation and fire the callback once. A cached logo must appear without any network call. The end-to-end real-name authorization test, which taps the page's next-step button, also relies on the click guard not being stuck from an earlier test.